In the alphabet list, tapping the letter that is already selected unchecks it, so that no letter is selected at all. Tapping the current selection should keep it checked, so that one letter always stays selected.

When the user presses a letter, the checked-change listener in AdapterAlpha gets the model at lastPosition and sets its check to !isChecked. It then gets the model for the tapped letter, found through getPosition on the button's tag, and sets its check to isChecked. Normally these are two different models, so the order does not matter. When the tapped letter is the one already selected, both lookups return the same model. The tapped button reports isChecked false, the second write runs last and stores false, and nothing is left checked.

The fix is to swap the two writes so the old selection's !isChecked is written last. For distinct models the result is the same as before. For the same model, the final value becomes true, so the letter stays checked. A test should tap the selected letter and check it is still the only checked item. It should also tap another letter and confirm the selection moves. Whether the rebound button shows the right state probably still needs a look.